The list helper used across screens has accumulated several names for the same operations: plain RecyclerView setup is called as initRecyclerView, setup, setupRecyclerView, bindRecyclerView or bindRecycler depending on the caller, and teardown as release or releaseRecyclerView. Callers can't tell which name is current or whether the variants behave differently. We want one consistently named helper with a single name per operation, used the same way everywhere, so that list code is predictable and easier to maintain.

Today this fragment's initViews wires its list through RecyclerViewHelper.initRecyclerView and RecyclerViewHelper.bindStickyHeader, and its teardown calls RecyclerViewHelper.release on binding.recycleView and the adapter. Sibling screens reach the same behaviour through differently named entry points. ScoreLineMajorFragment, for instance, uses setup plus setupStickyHeader for what looks like the identical layout, and other screens use setupRecyclerView, bindRecyclerView or bindRecycler. The overloaded setupRecyclerView that takes a context and a refresh layout is a different operation, and so is setupRefreshList versus showListData. That overlap makes the current naming actively misleading. I'm consolidating on ViewBindingHelper, with setupRecyclerView for plain layout-manager and adapter wiring, setupStickyHeader, and clearRecyclerView for teardown. The paged and unpaged binders and the spring-refresh setup get distinct names so nothing collides.

For this file the migration is mechanical. I swap the import, call setupRecyclerView and setupStickyHeader with the same arguments (false, 5, stickyHeadContainer, recycleView, the HeaderListener), and clear the recycler where release was called. The arguments stay unchanged, so behaviour should stay the same, provided the new methods carry over the old bodies exactly. I still need to confirm that in the helper itself. Every other caller of the old names has to move too, or the build breaks. A compile check across the project pins this down. A quick check that the sticky header still updates and that the adapter detaches on teardown covers behaviour.